The playback code reaches into several data holders through single-letter fields such as a, b, c, d, e, f and g. These cover the rectangle used for zoom logging and zoom commands, RemoteFileInfo, the file-search result, and RemotePlayBackFile. Nobody can tell from the call sites what start, stop, type, index or list is being read or written, which makes playback and zoom bugs hard to follow. Every access should read through meaningful names, with no change in behaviour.

In the zoom handler of LocalPlayBackControl, the rectangle values are logged as oRect.a, b, c, d and curRect.a, b, c, d. They are then copied one by one into com.mcu.iVMS.business.play.CustomRect objects for commandManager.setZoom. In the local file search, each FileItem becomes a RemoteFileInfo with info.b set to the start time, info.c to the stop time and info.a to 1. The resulting list is stored in fileSearch.a. The meaning of those letters is only clear from context, such as the order of set() arguments or where item.startTime lands. The same letters also mean different things on different types: on RemotePlayBackFile, c is the RemoteFileInfo and d is the CloudFile, but on RemoteFileInfo, c is the stop time.

I'm renaming the fields at the source. The rectangle gets left, top, right and bottom. RemoteFileInfo gets type, startTime, stopTime, encrypt and keyChecksum. The search result gets remoteFileList. RemotePlayBackFile gets startTime, stopTime, remoteFileInfo, cloudFile and index. I'm renaming rather than adding getters or wrappers because every user touches these fields directly, and a straight rename keeps the change mechanical. The order of the four values passed to CustomRect.set stays the same, so only the names move.

Every reader and writer has to change together. That includes RemoteFileTimeBar's drawing loop, PlaybackController's device, serial, channel and next-file logic, RemotePlayBackHelper, and RemoteCalendarHelper. Anything left over would fail to compile, so a compile run across the project is the first check. A test should pin down that a search still fills remoteFileList with type 1 and the right start and stop times. It should also check that setZoom receives the same four coordinates as before.